The search filter still calls helpers with unclear names: a language check named `check` and an adapter refresh named `d()`. These no longer match the cleaned-up LanguageCheck and the adapter, which is now a standard RecyclerView adapter. The filter needs to compile against those and keep its suggestion and refresh behaviour.

The filter reads the transliteration reply as pieces. Only when there are more than 4 pieces does it walk from index 2 onward. It stops at the first piece that fails the language check. That check is still called as `LanguageCheck.check`, but the shared helper now exposes `isValid`, which is true only for non-null, non-blank text. So the call has to become `isValid`. The meaning stays close to what the loop expects: a blank or missing piece ends the word list. I should confirm that the old check had no wider rules, such as script checks. If it did, the words that get kept will differ.

When results are published, the filter sets `count` from `filteredSuggestions` and then calls `adapter.d()`, a method whose purpose is unclear. The adapter now extends `RecyclerView.Adapter`, so the full refresh the comment describes is `notifyDataSetChanged()`. After that, `notifyHost(count)` still updates the empty or content state. A test should check two things: that blank pieces cut the list short, and that each publish refreshes the adapter and reports the count.